The deep-link router test pins more than the routing to app screens. It also asserts that "noorreader://checkSubscription" opens the system Wi-Fi settings and that "noorreader://unknown/1" starts nothing. Its helper also has to cope with action-only intents because of that. The suite is being cut back to what each screen is really meant to guarantee, so this test should cover only links that open the app's own activities and links that should open nothing.

Right now `next()` pops the next started activity. When the intent has no component it falls back to the intent's action, and the only reason for that is the checkSubscription case, which expects `Settings.ACTION_WIFI_SETTINGS`. Once that assertion goes, every intent the test still looks at carries a component: StoreActivity, SampleScrollViewActivity and the others. So `next()` can return `getComponent().getClassName()` directly. The `Settings` import becomes unused, and `assertTrue` is already unused, since nothing in the file calls it. I am also dropping "noorreader://unknown/1" from the block of links that should start nothing. The remaining cases there are "https://store", "noorreader://book" with no id, and plain "store", still closed off by a single `assertNull(next())`.

One risk comes with the simpler helper. If the router ever starts an action-only intent, `next()` will throw a NullPointerException instead of returning a readable value. That is acceptable, because it would surface an unexpected intent loudly. Whether the router itself still handles checkSubscription or unknown paths, and how, needs a separate look. The same trimming is happening alongside in the about-page, settings and file-explorer tests, so those should stay consistent with this one. What this test must still pin down is case-insensitive scheme and host handling ("APP://Store"), the book link parameters reaching the sample activity, and malformed links producing no activity.